The background tasks and click handlers that load quotes and saved collection entries are hard to read. Each one starts by copying its own fields into locals of the same name and reading an unused `INITIAL_COUNT` constant. Database builds carry casts the builder's generic type already guarantees. The "is this quote saved" check runs through a pointless flag. Several activities also declare companion objects that exist only to hold that unused constant. The code should do exactly what it does today, just without the dead locals, redundant casts and unused constants.

In `QueryTask.run()` the method first shadows `this.type` with a local `type` and declares a `boolean z = false`. Later, in case 2, it computes `saved.element = !(collection == null || collection.isEmpty() ? true : z)`. Because `z` is always false, the ternary reduces to `collection == null || collection.isEmpty()`, so I can write that directly and keep the negation. Cases 2 and default also read `Detail.INITIAL_COUNT` or `Quotes.INITIAL_COUNT` into a `count` that nothing uses. The `(AppDatabase)` and `(CollectionDatabase)` casts on `build()` add nothing, because `Room.databaseBuilder` is parameterised with the class, so `build()` already returns the right type. Switching on the field instead of a local copy reads the same value, since nothing in `run()` changes it first.

The same pattern repeats elsewhere. `MyCollectionTask`, `QuotesTask`, `CollectionIconSetup`, `CollectionToggleListener`, `CollectionUpdateTask` and the reload/refresh lambdas all copy fields into same-named locals or read an `INITIAL_COUNT` they never use. Dropping the copies lets the bodies use the fields directly. Once no Java code reads `INITIAL_COUNT`, I can delete it from the companion objects in `Detail`, `Quotes` and `MainActivity`. `MainActivity2` keeps its companion because `showAppOpenAd` lives there. The unused `Detail` import in `CollectionUpdateTask` goes too. Before deleting the constant I still need to search the rest of the project for remaining references, since the removal would otherwise break compilation.

Any kind of bulk rewrite here is more risk than the cleanup is worth. Targeted edits that keep the `Intrinsics.checkNotNullParameter` calls and the control flow intact are safer. Those checks now read fields rather than locals, which behaves the same. Nothing observable should change. A test should pin down that a quote with a non-empty collection row shows as saved, while a null or empty row shows as unsaved. It should also check that the quote text still lands in `loadingOrText`.